In CompassView's drawing code, the local variable that holds the pitch label text at the zero tick is called just `str`. That says nothing about what it holds. Give it a name that states its purpose, so the label code is easier to read and maintain. What gets drawn should not change.

When the loop reaches i == 0, the code formats -pitch with one decimal and a degree sign, using Aplicacion.systemLocale. It measures that text with labelPaint and draws it centered horizontally on center.x, 4 pixels above y. The comment already explains why pitch is negated. The string, though, is a throwaway `str`, and it appears three times close together. A reader has to trace back to the format call to learn that it is the pitch readout.

I'll rename it to `pitchLabel` in all three uses: the format call, measureText and drawText. The format pattern, the locale, the negation, the labelY offset and the x computation stay exactly as they are. The variable is block-local, so nothing outside this block is affected. No behavioral test applies. Checking that the zero-tick label still renders the same pitch value in the same place is enough.